When a caller passes a Modifier with padding or a size to TitleBar, it is applied several times: on the outer container and again on the inner layout. The padding or size therefore stacks and the bar looks wrong. The caller's modifier should affect only the outer container, exactly once, as the KDoc should say.

Right now TitleBar hands the caller's `modifier` to the outer Column, and then uses that same `modifier` as the base for the inner Box and again for the Row inside it. Any padding, size, background or click handling the caller adds is applied three times, nested. Padding adds up and sizes are forced on every level. The KDoc even says the modifier applies to the outer container and to the Box and Row, which describes the bug rather than the intended behaviour.

The fix is to start the Box and the Row from a fresh `Modifier`, keeping their own `fillMaxWidth`, `wrapContentHeight` and `padding(0.dpx)` chains. The outer Column stays the only place the caller's modifier goes. This follows the usual Compose convention of applying the modifier parameter once, on the root. I also update the KDoc and drop the comment sentence about stacking. The note about the title overlapping the side items remains true, so I leave it. A test should confirm that a padding modifier passed to TitleBar produces the padding once in the measured bounds, not three times.